Tapping a page thumbnail in the table of contents should move the open catalogue to that page and close the TOC. Today this path is unreliable: the catalogue pager's page handling can fail once fragment views are no longer wrapped, and the TOC grid may depend on orientation state that the fragment-based activities never set. Jumping from the TOC to a page is core navigation, so it should work and be covered by a test.

In CatalogueAdapter, the loop over the container's children treats each child as a wrapper and casts its first child to read a PageInfo tag. The existing comment already warns that any loaded page whose first child lacks that tag breaks the cast or dereference. With the support library, a fragment's view is not wrapped any more, so the container's child is probably the tagged ZoomLayout itself, and its first child is some inner view without a PageInfo. I'll use the child itself when it is a ZoomLayout and keep the old first-child lookup otherwise, so wrapped layouts still behave as before. Searching every descendant for a tag would be more general, but it hides the real shape of the view tree, and ZoomLayout is the known page type. Separately, BaseFragmentActivity records orientation only in its own fields. TOC code probably reads the static BaseActivity.orientation, so I'll also copy the value there. The full set of readers still needs a look.

The test should run the whole path. It stores two full-page CellSource rows under cell ids 1 and 2, sets up a Pager, writes an empty toc.js with no chapters and starts FreeScrollView. It then starts TOCActivity and checks that the "right" GridFragment's grid has two items. Clicking the second thumbnail's image should leave mViewPager on item 1 and the TOC finishing.